The class that plays celebration sounds for BalloonView and TimerController is called SoundPlayer2. The name says nothing about its job. It should get a descriptive name, and every place that refers to it should follow, so readers can tell what it is without opening it.

SoundPlayer2 plays the sounds of a celebration view. Each sound gets its own MediaPlayer, which is released when it ends. Kind 0 serves BalloonView and kind 1 serves TimerController. The numbered name hides this, so I am renaming the class to CelebrationSoundPlayer. A rename is cheaper than adding comments at every use site. MediaCompletionListener2 refers to the class by type: its cases 0 and default cast target to it, and its constructor javadoc says which type target must be. Both casts and the javadoc have to name the new type. Otherwise the listener will not compile, or the comment will point at a class that no longer exists.

Nothing changes in behaviour. Both branches still stop, reset and release the finished player, and variant 1 still expects a Piano2Activity. I am leaving the local variable names soundPlayer2 and soundPlayer22 alone to keep the change small. The field types and constructor calls in BalloonView and TimerController are updated to match. I still need to search the rest of the project for leftover references, including reflective or string ones. A test only needs to confirm that the build compiles and that a completed sound is still released.